The crypto helper's two public methods are still called encryptText2 and decryptText2. The "2" suffix reads like a leftover, as though an older encryptText/decryptText pair still exists or is still meant to be used. It confuses anyone reading the card screens, the data store or the tests. The methods should be called plainly encryptText and decryptText, and every caller should use the new names. Behaviour must stay exactly the same: the same stored bytes, the same round trip, and the same null result for a wrong password, null input or bad data.

CryptoCtrl exposes encryptText2(String), which returns a byte array, and decryptText2(byte[]), which returns a String. Its doc comment says it returns null for null input, a wrong password or data that is not ours. There is no unsuffixed pair next to them, so the suffix carries no meaning. In this edit activity, the focus-change handler encrypts the licence and identity fields with encryptText2 before storing them on the selected person. refreshCards decrypts the identity card, the driving licence and each card number with decryptText2 before it shows them.

This is a pure rename, so I rename the two methods in CryptoCtrl and update every call site in the same pass. Otherwise the build breaks. The call sites are this activity, CancelCardActivity (including its class comment that names numberCipher.decryptText2), CancelCardDetailActivity, DataStore (where the password key and the backup are encrypted and decrypted), CancelCardTest and DataStoreTest. I considered keeping deprecated encryptText2/decryptText2 wrappers for compatibility. These are app-internal classes, though, and every caller changes in the same pass, so wrappers would only keep the confusing name alive. Before I finish I want a project-wide search for "Text2" to catch any caller or comment I have not already listed.

The method bodies stay as they are: salt and IV handling and the null returns. Data that is already stored or backed up therefore still decrypts. The existing tests are the right guard once their calls are renamed. DataStoreTest round-trips "DE12 3456" and expects null for the wrong password, for null input and after one byte is flipped. CancelCardTest checks that a stored number does not contain its plaintext and that a wrong password yields null. These tests should pass unchanged apart from the method names.